The class that acts as the map's location source for the Bluetooth GPS has a name that suggests it reacts to the map being ready. In fact it only sets and clears the map's location-changed listener. The field in MapaGoogle that holds it is documented as the Bluetooth GPS listener, so the type name misleads anyone reading the code. Separately, the local variable in drawPolyline carries a stuttered, misspelled name. Both should read clearly, with no change in behaviour.

Today MapaGoogle declares bluetoothListener with the type MapReadyListener and creates one in the non-internal-GPS branch, next to setting cameraFollowing to false, colouring statusLabel red and creating the MapaLocationHandler. That class implements LocationSource, keeps a reference to the MapaGoogle instance, and according to its own doc comment only sets and clears the map's location-changed listener. Nothing about it concerns map readiness. The name probably predates its current role and now points readers toward OnMapReadyCallback-style logic that does not exist. I want the type to say what it is, a LocationSource fed by the Bluetooth GPS, so I'm renaming it BluetoothLocationSource. I'm not folding its behaviour into MapaGoogle or into LocationUpdateListener, because it has a separate role and the class itself is fine.

The rename has to cover the class declaration, its constructor, the file name, the field type and the constructor call in MapaGoogle. The field name bluetoothListener and its comment already match the role, so they stay as they are. Any other reference to MapReadyListener in the project, such as another activity, a test or a setLocationSource call site, still needs a search before I'm done, or the build will break.

In drawPolyline, the local popolylineOptions gets renamed to polylineOptions. The logic is untouched: it sets the width from lineWidth, takes the colour from the first point's getOrden, raises zIndex to 2.0 when the record is visible, and adds the polyline to the map. A null value still only shows the polilineanoencontrada toast.

None of this changes behaviour, so what matters is that the project compiles and the existing behaviour holds. In Bluetooth mode the source should still be installed and feed locations, and polylines should still draw with the same width, colour and z-order.